Screens built on the unverified-card base view get no view model factory in the base class's own field, because the injectors only fill `screenViewModelFactory`. Every injector for these fragments should set the base view's `viewModelFactory` so that base-class code finds a factory after injection.

Right now the injector sets `fragment.viewModelFactory` and then `fragment.screenViewModelFactory`, each from its own `viewModelFactoryProvider.get()` call. The base view probably reads its own `viewModelFactory`. When a fragment declares a field of the same name, that field hides the base one. So `fragment.viewModelFactory` writes only the subclass field, and the base field is never set. Casting to `UnverifiedCardBaseView` makes the compiler pick the base field, because field access is bound to the static type. That is the smallest fix. Renaming fields or adding a setter on the base would touch many fragments. `screenViewModelFactory` then no longer needs to be filled. Whether its declaration can go still needs a look.

The cast does not compile if a fragment does not extend the base view. I need to check that `AccountDetailsFragment`, and every other fragment whose injector gets this change, really does. The same change goes into each sibling injector. The existing comment about the separate provider call still holds, since whether the two fields share a factory still depends on the provider's scoping. A test should inject a fragment and assert that the base-class field is non-null.